The launch-following helper that drives the app from its launcher intent through the first-time setting screen to the main screen exists only as a private helper inside the terms screens test. A new themes tab test needs the same journey. It should open the main screen, go to the search tab, tap a theme and then a playlist, and check that a track shows. That test cannot reach the helper today. The same walk through the launch should be shared by the UI tests in this package, so each screen test does not carry its own copy and the copies do not drift apart.

Today `launchUntil` and its companion `clickables` are private members of `TermsScreensTest`. `launchUntil` first binds a `PlayerService` built by Robolectric as the service behind the media browser, grants `POST_NOTIFICATIONS` and sets the animator duration scale to zero. It then starts from the package's launch intent and builds each activity in turn. When an activity was started for a result, it clicks the single visible clickable on the screen, hands the result back to the asker, and keeps waiting for the next started activity, up to 8 seconds per step and six steps in all. It returns early once an activity of the requested type is built.

The themes test wants to get to `MainActivity` the same way and then use the package's tap and assert helpers such as `tapId`, `tapText` and `assertShows`. Those helpers are top-level functions in this shared helper file, next to `scrollTo`. The natural home for the launch helper is therefore right beside them, as a public top-level function in the same `app.ui2` package. Making a base test class would also work, but the package already prefers free functions, and a base class would force every test to inherit from it.

I move the body over unchanged and make it top-level. I keep `clickables` private to the file, because only `launchUntil` uses it and the themes test does its own scrolling through compose semantics. The file needs new imports: `Manifest`, `Activity`, `ComponentName`, `Intent`, `Binder`, `Settings`, `CompoundButton`, `PlayerService`, `Robolectric` and `shadowOf`. In `TermsScreensTest` I delete both private functions. Its callers then resolve to the top-level `launchUntil` without any change to the call sites. Its imports that only these functions used probably become unused and should be checked.

One behaviour to keep in mind is that `clickables(...).single()` throws if the settings screen ever shows more than one clickable. That assumption now covers every test that launches this way, not only the terms ones. Another is the early return when there is no next intent. It uses `activity!!`, which would fail if the launch intent itself were null before any activity was built. That case doesn't change here, since the body moves over as it is. Also, each call builds and binds a fresh service, which is fine per test.

For tests, the existing `TermsScreensTest` cases must still pass using the shared helper. The new `ThemesScreensTest` should pin down that `launchUntil(MainActivity::class.java)` returns a `MainActivity` on which the themes tab can be driven down to a playlist's track.